The tests repeat the same steps in several classes: opening a screen from one of Home_Screen's menu items, and waiting for the ad list to finish loading in the background. Only some copies check that the expected screen actually started, and the copies differ in small ways. I want one shared, consistent way to do each, so every test checks the same things and fixes only need making once.

Right now ListScreensTest has its own static open helper. It clicks menuButton, clicks the item, reads the next started activity from the shadow, asserts the component class name, pauses Home_Screen, and then calls Screens.start. HelpAndQrTest (for menuItem18 and menuItem13) and BrowserSettingsTest (menuItem17) inline almost the same sequence without the class-name assertion. So a wrong menu wiring there would only show up later, or as a confusing failure. I'll move one version into Screens next to start, since that class already holds the shared helpers, and keep the assertion. ListScreensTest then drops its local copy, along with the Activity, Intent and shadowOf imports it no longer needs, and statically imports open instead of start. Screens gains the assertEquals import.

The shared helper won't click menuButton first; it only clicks the given item. The other callers never opened the menu, and this probably works because Robolectric runs performClick on a hidden item anyway. Still, I should check that the list tests still reach their screens without opening the menu. In the same spirit, the polling loop from AdBlockerTest and the two copies in HomeScreenTest become one wait in Screens, polling isAdHost on a listed host for up to 5000 ms. The tests that open the history, bookmark, offline, help, settings and QR screens should all still pass, and the assertion should fail loudly if an item starts the wrong screen.